When a collection is opened, root folders that were cached after its data entity was first read do not show up. The collection screen leaves them out, and the details dialog gives a stale folder count. Newly added root folders should appear in both places.

The collection cache selects the CollectionDataEntity by COLLECTION_ID and emits it as an observable. requery holds on to the entity it has already read, and the ROOT_FOLDERS association stays as it was first loaded. A folder cached later never reaches a subscriber, so the screen and the details dialog work from the old list. My fix is to refresh ROOT_FOLDERS on each emitted entity through the blocking store in a doOnNext. That reloads only the association instead of rebuilding the query or dropping the whole entity cache. I'll leave a comment on why the refresh is needed. The path that rejects an empty id stays as it is.

The existing test job23CollectionDetails builds a collection with only documents, so it never reaches this case. I'll have it create a folder in the collection before the screen opens. The test should assert that the screen shows the folder's name rather than the collection name, and that the details dialog reports "Documents: 2, Folders: 1".